Every call that registers an entity renderer in the mod's client renderer setup casts the entity type to a raw EntityType first. This covers the infected minion, monstrosity, bow, plant, plant projectile and turtle. The cast turns off generic type checking, so a renderer paired with the wrong entity still compiles and only breaks at runtime on the client, and the compiler warns about raw and unchecked types. I want these registrations to be fully type-checked, so that a mismatch is caught at build time and the warnings go away.

Right now registerEntityRenderers calls event.registerEntityRenderer six times, and each call wraps the registered entity type in a raw (EntityType) cast. The comment above them admits the reason. The cast makes the generic renderer factory fit the declared type, but it is unchecked, so a mismatched renderer only fails at runtime. The raw type erases the type parameter, so the compiler cannot check that InfectedMinionRenderer::new, ThrownItemRenderer::new and the others accept the entity the type produces.

The fix I prefer is to pass MatrakasAwakeningModEntities.X.get() straight through with no cast. This gives up the escape hatch in exchange for compile-time safety. It depends on the registry objects being declared with precise generic types. Each renderer constructor also has to accept the matching entity class. The existing comment says the cast was there to make things fit, so I still need to confirm that every entry compiles without it. If one does not, the right fix is to correct that entity's declared type or the renderer's generic bound. Adding a narrower cast would bring back the same hole.

The projectile is the case I expect to be most delicate. ThrownItemRenderer is bounded to entities that are both Entity and ItemSupplier. The plant projectile type therefore has to be declared as the projectile class itself, and that class has to supply an item for the sprite. Once the casts are gone, the EntityType import is unused and should be dropped. The comment about the raw cast also goes. The ThrownItemRenderer comment stays because it still describes intent. Elsewhere, the trade registration has redundant (int) casts on the uses and experience arguments. These can go as the same kind of cleanup, and the values stay 3 and 10.

For verification, the main check is that the client source set compiles with no raw-type or unchecked warnings in this class. A client launch should then show each of the six entities drawn by its renderer, with the projectile as its item sprite. That confirms behaviour did not change.